The floating bottom bar used under message options (and in other places) has an inconsistent API. Each caller passes its own mix of parameters: colours under different names, a dark-theme flag, orientation and inset flags. The message options bar should work with one consistent bar/item API and keep its current look.

Right now MessageOptionsBottomNavigationBar calls FloatingBottomBar with barColor and isDarkTheme = true. Each FloatingBottomBarItem gets text, textColor, action and isDarkTheme = true. A comment explains that the dark flag is always forced, whatever themeMode is. FloatingBottomBar is being reshaped to a single Material-style signature: containerColor on the bar, and label, contentColor and onClick on items. The dark-theme flag goes away, probably because the bar now resolves colours itself or relies on the colours passed in. I'm not adding a compatibility shim, since callers such as FileActionsMenuBar are migrating at the same time.

At this call site the migration is mechanical. The colour from lightModeFillSecondary becomes containerColor, and lightModeLabelPrimary becomes contentColor. The isDarkTheme arguments and their comment go. The test tag and the icon content stay the same. What I still need to check is whether dropping the forced dark flag changes anything visible. A test should pin down that every option still renders with its message_options_ tag, and that clicking an item calls onClick with navItem.option.